In the stock order offers list, the purchase place field in each row misbehaves when the list scrolls. A row can show a place typed into another row, and edits in one row can overwrite a different item's place. Separately, typing a price that cannot be parsed as a number, such as a lone dot, crashes the screen. Each row should show and keep only its own place, and odd price input should not crash.

In the adapter's bind method, the row's prchPlace text is set near the top, well before the code reaches the EditText. Further down, a new TextWatcher is added to place_edt on every bind, and that watcher probably writes the edited text back into the item it captured. Rows are recycled, so one EditText builds up watchers from several past items. When setText runs for the new item, every old watcher fires and can write this item's place into earlier items. Later typing also updates all of those captured items at once.

I'll take the prchPlace setText out of the upper block. In its place, right after getting place_edt, I'll call CommonUtil.removeAllTextChangedListener on it, then set the text, then add the fresh watcher. The order is important. Setting the text before removing the watchers would still fire the stale ones, and setting it after adding the new watcher would fire a needless write-back. The project already has this removal helper, so I don't need a wrapper that tracks a watcher through a view tag. I still need to check that the price EditText is also cleared of old watchers on rebind, because it has the same stacking risk.

In the price watcher, Double.valueOf throws NumberFormatException for input like "." or "-". I'll wrap the parse and the prchPriceTotal update in a try/catch for that exception. On bad input the item's price and the total stay as they were, rather than resetting to zero. A test should scroll so rows get reused and confirm each row's place matches its own item. It should also check that typing "." into the price does not crash.